In the shopping checkout list, a shop row that gets reused for another shop (recycled, or rebound after notifyItemChanged) shows the wrong product count, because it keeps the count from its first shop. Each rebind also stacks another text listener on the row's message field, so a single edit reports the message more than once. Every bind should show the count for the shop it is now bound to and report each message edit once.

In onBindViewHolder, ShoppingAdapter reads text_count's current text as a template and replaces its [productCount] placeholder. That works only the first time. Once the placeholder is replaced, a later bind of the same holder finds no placeholder and keeps the old shop's count. The message field has a related problem: when mListener is set, every bind calls addTextChangedListener with a fresh TextWatcher and never removes the earlier one. The watchers pile up, and each of them calls onMessageClick on every edit. I could move the template into a string resource, but the layout text is where it lives now. So I keep the layout text and save it in text_count's tag on the first bind, and every later bind reads the template from the tag. The watcher gets the same treatment: I keep it in edit_message's tag and remove the previous one before adding the new one. This uses the views' tags, so I still need to check that nothing else sets a tag on text_count or edit_message. A non-TextWatcher tag would make the cast fail. The removal happens only inside the mListener check, like the rest of the listener setup.

Other adapters in the project have the same reuse problems with leftover state, and they are being fixed alongside this one. A test should create one holder and bind it to one shop and then the other, in both orders. It should check that text_count shows each shop's own product count ("共2件商品" for the two-product shop, "共1件商品" for the other).